ExecutorCall wraps another call and a callback executor, but it does not behave as a call. Callers cannot enqueue it, cancel it, clone it or read its request, and its results never reach the callback executor. It should work as a full call whose outcome is delivered on that executor.

Today ExecutorCall only stores callbackExecutor and delegate. ApiCall is an empty interface, so nothing requires more. Now ApiCall extends lu, Retrofit's Call under its other name, whose b() returns HttpRequest and whose a() takes a ResponseListener. ExecutorCall therefore has to implement b(), g(), cancel(), clone() and a(). The first three simply forward to the delegate. Cancel stays synchronous and does not go through the executor, so it takes effect at once.

For a(), I wrap the caller's listener in SecureSessionStore with kind 1, listener first and this call second. That class probably already does the job of posting the outcome to callbackExecutor, so I reuse it instead of writing a new listener. Its argument order still needs a look. clone() must clone the delegate and keep the same executor. Because lu.clone returns lu, I cast the result to ApiCall, which fails if some delegate's clone returns a plain lu.

Tests should pin down three things. Callbacks from a() run on the given executor with this call passed along. b(), g() and cancel() reach the delegate. A clone is a separate ExecutorCall over a separate delegate.